In setLongPressPackage, the local variable holding the KnoxCustomManager instance is named knoxCustomRecentManager. That reads as if it were a KnoxCustomRecentManager, which is the class the mode constants come from, so readers confuse the two. The variable's name should match its type.

The method gets one object from KnoxCustomManager.getInstance() and calls setRecentLongPressMode and setRecentLongPressActivity on it. The mode values and the SUCCESS code it compares against are static members of KnoxCustomRecentManager. Because the local variable is called knoxCustomRecentManager, each call line looks as if it used the recent-manager class, not the custom-manager instance. Anyone editing this method could easily mix up instance calls with the static constants.

I will rename the variable to knoxCustomManager at its declaration and at its three uses: the try-branch mode call, the activity call, and the mode-off call in the else branch. The KnoxCustomRecentManager constant references stay exactly as they are. Behaviour does not change: the same calls run under the same conditions. Nothing outside the method refers to this local, so no other code needs updating. The compiler confirms the rename is complete, and the existing behaviour of this method is all that needs checking afterwards.